The config manager's mark_pos parsing is hard to read. The local holding the parsed results is called `adJections`, which describes nothing, and the array from splitting each value is called `eleIndex`, even though it holds a minimum and an optional maximum count, not element indices. The init path also stores a boolean that is used only once. I want this code to read clearly so the next person can follow how mark positions are parsed and cached. Nothing observable may change: return values, caching and logging must stay exactly as they are.

The mark-position lookup first calls `getAdConfig(position)`. If the page is missing, or its `mark_pos` string is empty, it returns null. Otherwise it parses the JSON into a `Map<String, String>`. For each entry with a numeric key and a non-null value, it splits the value on commas. When the first part is numeric it builds an `AdMarkNum` with that min, sets a max only when there are exactly two parts and the second is numeric, and appends the result under the integer key. If the map is non-empty, the array is put into `markPosCache`, even when every entry was skipped. The problem here is only naming. `adJections` is unclear, and `eleIndex` suggests indices when it actually holds the min/max pair that the inline comment describes.

I'm renaming them to `marks` and `minMax`. These names match how the values are used: the result is a sparse array of mark positions, and the split parts are read as min at index 0 and max at index 1. I considered pulling the per-entry parsing into a helper method, but that would move code around and widen the change beyond a readability pass. Keeping it to renames makes it easy to verify that nothing else differs. In the init path, `boolean success = init(entity); if (!success) return;` becomes a direct `if (!init(entity))`. `init` is still called exactly once and in the same place, so the existing comment about `configLoaded` still holds.

Edge cases have to come through unchanged. A null page or empty `mark_pos` still gives null. A non-empty map still creates and caches an array, which may be empty. A map that parses as null or empty still leaves the result null and caches nothing. A parse exception is still caught and logged with the position. Values with more than two parts still get only a min. All of these are local variables, so no other code needs to change.

Any existing tests should pass as they are. If coverage is thin, I would pin down the results for "3" (min only), "3,5" (min and max), "3,5,7" (min only), and a non-numeric first part (skipped). I would also check that empty `mark_pos` returns null and that an all-skipped map returns an empty, cached array.